When a one-to-one video call ends, the end page never fills its "recommended users" section correctly. The server sends the recommendation list in the per-user shape of the live-play one-to-one protocol, but the client reads it as ordinary user profiles. As a result, nicknames and other details come out wrong or empty, and the section is of no use. The client should read the list in the same shape the server sends, so each recommended user appears as a row with the correct name and details. This is part of making the end page show real server data.

Right now `OneToOneEndRecommendUsersUnicast` declares `userInfoList` as an array of the general user-profile message, `VelsanorUser.UserInfo`. Every part of the class follows that declaration. `clear()` resets the list to that type's empty array. `writeTo` and `computeSerializedSize` loop over it as that type. `mergeFrom` handles tag 10 by growing a new array of that type, then reading each length-delimited entry into a fresh `UserInfo`.

That is the cause. On the wire, each entry of field 1 is the one-to-one user info message from the live-play protocol, which carries fields such as uid, nickname and intimacy. Decoding those bytes as a general profile probably puts values into the wrong fields or drops them as unknown. Nothing fails loudly, but the end page gets rows with missing or wrong names. I want the field to be typed as the live-play one-to-one user info message.

I'll change the message class and leave its consumers' decoding alone. The alternative would be to keep `UserInfo` and translate it in the consumer, but that only works if the two messages share field numbers, and it would hide a schema mismatch. The nano class has to agree with the schema in five places: the field declaration, `clear()`, the element type in `writeTo` and `computeSerializedSize`, and all three allocations in `mergeFrom`. That includes the array itself, the entries in the loop, and the last entry read without `readTag`. Tag 10, the null-element skip and the array-merge logic stay as they are. I still need to check that the one-to-one user info class in this file has the `emptyArray()` helper that `clear()` relies on.

Any code that reads `userInfoList` now gets a different element type. The end-page adapter or whatever binds these rows must be checked and switched to the new message's fields. The rest is supporting work around it: `LinkDataSource` now destroys its data sources only when the link is not connected. That keeps a connected call's data sources alive, so the end page can still receive the `getLiveData` answer and this unicast after the call ends.

The test should drive a real unicast through the `YYServiceCore` listeners under the service "velsanorLivePlay" and method "oneToOneEndRecommendUsersUnicast". The bytes should come from a message carrying two one-to-one user entries with known uids and nicknames. Before the unicast, the test checks that the recommend section is `GONE`. After idling, it checks that the section is visible, the recycler has exactly two children, and the rendered texts include both nicknames. That pins down both the decoding and the wiring through to the view.